On the edit-occupation screen, switching between occupation types leaves the employer CNPJ field in a bad state. A type that hides it can keep a stale CNPJ value. The default types require a CNPJ, but the field may stay hidden so the user cannot enter it. Each type should show the right field with consistent content.

In EditarOcupacaoFragment, a `when` on the occupation type sets field visibility. One branch shows incDataRenda and spTipoComprovante and hides tiCnpjEmpregador and tiCpfContador. But hiding tiCnpjEmpregador leaves whatever text it had. That value can probably still be read and saved even though the user no longer sees it. The `else` branch only sets cnpjObrigatorio = true. If an earlier type hid the CNPJ field, it stays hidden while being mandatory, so the form can't be completed.

I'll clear tiCnpjEmpregador with setText("") where it is hidden, and make it VISIBLE in the `else` branch beside the flag. I'm not clearing tiCpfContador here. I still need to check whether the other branches, such as 14, leave the same gaps. A test should change from a type with CNPJ to the hiding type and assert the field is empty. It should then change to a default type and assert the field is visible and required.